The moon's ground texture scrolls according to the gyro angle instead of advancing with time. Its surface should rotate steadily over time, at a rate set by the satellite rotation speed, the same way the other animated shaders are meant to run. Today, moon rotation is tied to an unrelated setting.

In MoonShader's begin, the ground offset uniform is set to SceneSettings.gyroAngle multiplied by satelliteRotationSpeed. So the moon's surface moves only when the gyro angle changes, and the animation is coupled to a control that has nothing to do with elapsed time. The other shaders are being moved to SceneSettings.sceneTime in the same pass: the planet, gas giant, aurora, evaporation and geyser shaders. The moon should follow that clock too, so that all bodies animate together. Here I only swap the multiplicand. I keep satelliteRotationSpeed as the scale, and the comment that the offset grows linearly stays true with the new variable.

I assume sceneTime is a float that keeps increasing. If it wraps or resets, the ground offset jumps, so its update code needs a look. Any remaining reads of gyroAngle elsewhere should be checked as well. A test should confirm that groundOffset equals sceneTime × satelliteRotationSpeed and no longer changes when only gyroAngle is altered.